AdBookCheckCallback2 does not compile. It imports and implements the callback interface through a dollar-sign name, ReaderAdManager$CheckAdBookCallback. It also calls QRReaderManager.showConfirmDialogOf, a name that no longer matches the manager's API. The class needs to build and keep its behaviour: it shows the confirm dialog only when the ad-book check returns true.

Right now the class implements ReaderAdManager$CheckAdBookCallback. That dollar-sign name cannot be written as a source-level reference to a nested type. ReaderAdManager now declares CheckAdBookCallback as a nested public interface with onCheckResult(String bookId, boolean isAdBook). Its checkAdBook method takes ReaderAdManager.CheckAdBookCallback. So I import ReaderAdManager itself and implement ReaderAdManager.CheckAdBookCallback. Declaring a separate top-level interface would not be accepted by checkAdBook, so that route doesn't work. The same dotted-name cleanup is happening elsewhere, for example Config.UserConfig.

The static accessors on QRReaderManager are also being renamed away from the "Of" form, such as isMovingOf becoming isMoving and parseUpdateResponseFor becoming parseUpdateResponse. The dialog call therefore becomes showConfirmDialog(manager). I still need to check that QRReaderManager really exposes that static method with a manager argument.

The onCheckResult logic stays the same: it ignores the string and shows the dialog only when the flag is true. A test should check that a true result triggers the dialog once and a false result does nothing.